When the app's process is killed in the background while the collaborator "Change level" radio dialog is open, restoring the app fails instead of bringing the collaborators list back. Restoring should show the list again with the level dialog simply gone, since nothing is left to receive its choice.

RadioListDialog takes its title, menu list, default position and listener only through constructor parameters, and none of them have defaults. When the system restores a fragment after process death, it builds the dialog again through a no-argument constructor. This class has none, so restoration probably crashes. Even if it could be built, the listener lambda cannot be saved in a Bundle, so the rebuilt dialog would have nobody to report the choice to.

I am giving every parameter a default: an empty title, an empty array, -1, and a null listener. That lets the dialog be rebuilt. Then in onCreate, when savedInstanceState is non-null, the dialog dismisses itself right after super.onCreate. I considered saving the title, list and position in arguments, but the listener still cannot come back. A dialog that shows choices and then does nothing is worse than closing it. Normal first opens have a null savedInstanceState, so they are unaffected. A test should build CtvManagementActivity, open the level dialog, then save and destroy the activity. After restoring from that state, it should find the "Lan Owner" row and no showing dialog that contains radioGroupBase.